The location search screen misbehaves in a few cases. If the user types only spaces, the screen runs a keyword search instead of going back to the nearby list. A pull-to-refresh or load-more can hang with the spinner running, or crash, when no location fix exists yet or when a search returns nothing. A slow keyword search can also land after the user has changed the text, and then it shows stale results. Whitespace-only input should count as empty. The refresh and load-more indicators should always finish. Results for outdated keywords should be ignored.

Right now `afterTextChanged` only treats a fully empty field as "back to nearby". A string of spaces goes down the keyword path. That path probably trims or sends an effectively empty query, which is pointless. I will trim before the `TextUtils.isEmpty` check so that blank input behaves like empty input. The comment there explicitly says spaces run a keyword search, so I need to rewrite it to match the new behavior.

`doSearch` dereferences `currentLatLng` straight away in the log call. That field is only set after a successful location fix. A refresh or load-more that fires before the fix, or a text field cleared before it, would throw. The simplest fix is to bail out early when it is null. I also have to tell the SmartRefreshLayout to stop, or the header and footer spin forever. I pick `finishRefresh(false)` or `finishLoadMore(false)` based on `mPage == 1`, the same convention the rest of the file uses for page 1 versus later pages. Passing false marks the operation as failed, which fits, because nothing was fetched. I could trigger a location request from here instead, but that widens the change and may race with the existing location callback. Ending quietly keeps it contained.

Both success callbacks have early returns for null result objects or null data, and none of those returns finish the refresh or load-more. I will fold the two null checks in the nearby `onSuccess` into one, and add the matching finish call with `true` to every early return. The request did succeed; it just had no data. The suggestion callback gets the same treatment in both of its null branches, next to the existing toast.

The stale-result problem needs a cheap guard. At the top of the suggestion `onSuccess` I compare `keyWord` against the current trimmed text in `etSearch` and drop the response if they differ. I deliberately don't finish the refresh in that case. The newer search started after that text change will finish the indicator itself, and finishing here could close a spinner that belongs to the in-flight request. `keyWord` is probably already trimmed wherever the search is started, which is worth confirming, since otherwise a trailing space would make every response look stale. Tests should cover four things. Spaces-only input loads the nearby list. Refresh with no location ends without a crash. Empty or null responses stop the spinner. Typing quickly across two keywords shows only the results for the last one.